Our resource checks against the packaged app only cover strings, plurals and the navigation graph. Nothing confirms that the splash Lottie animation, the bundled fonts or the vector drawables still load from the built APK in the form their readers expect. If resource processing or shrinking breaks one of these, we only find out at runtime. I want the existing test to catch that.

The test `formatStringsAndNavigationGraphs` in `ResourceApkTest` formats a string and a plural through `res`. It also looks up `main_nav_graph` by identifier and checks that the first start tag of the parsed XML is `navigation`. That covers values and one kind of compiled XML file. Three other reader-sensitive resource types are not touched. A raw Lottie JSON, a font resource and a vector drawable each have a consumer that parses them in a specific way. A resource can resolve by ID and still fail when its real consumer reads it. So I want to exercise each one through the consumer the app actually uses, not just check that the ID exists.

I'll extend the same test instead of adding separate ones, and rename it `valuesAndFilesLoadAsTheirReadersExpect`. I'll update its doc comment to match the wider scope. I'll get a Context from `RuntimeEnvironment.getApplication()`. With it, I'll run `LottieCompositionFactory.fromRawResSync` on `R.raw.lottie_splash_logo` and assert the result value is non-null, since failures arrive as an exception in the result rather than being thrown. I'll load `R.font.roboto_bold` via `ResourcesCompat.getFont` and assert it is non-null. I'll fetch `R.drawable.ic_close` and assert it is an instance of `VectorDrawable`, which shows it was inflated as a vector and not as some other drawable type. This needs imports for Context, VectorDrawable, ResourcesCompat, LottieCompositionFactory, assertNotNull and assertTrue. The Lottie and androidx core dependencies probably already exist on the test classpath, but that still needs a look.